The account list screen, which pages account entries 20 at a time, does not build against the real libraries it uses. Its imports and calls use short, unclear package and method names instead of the real Gson, SmartRefreshLayout, RxJava and list-adapter APIs. Several other list screens have the same problem. I want this screen written against the real library packages and methods, with exactly the same behavior: the first page replaces the rows, later pages append, the empty view and the load-more cutoff work as before, and pull-to-refresh stays off.

Right now the fragment imports JsonObject, RefreshLayout, OnRefreshLoadMoreListener and Disposable from packages with unclear single-letter names. It also calls one- or two-letter methods. The Rx chain uses f, f, B. The refresh layout uses w, s, L, N and S. The adapter uses h0 and f. None of these resolve against com.google.gson, com.scwang.smart.refresh.layout or io.reactivex. So the screen cannot compile or be maintained, and its meaning has to be worked out from context each time.

The fix is to map each call to the real API by what it does in context, not by name. In the subscription chain, the two f calls wrap transformers, so they are compose, and B takes a success and an error consumer, so it is subscribe. In handlePageInfo, page 0 is the refresh path, so w is finishRefresh and h0 is setNewInstance. Later pages are the load-more path, so s is finishLoadMore and the adapter's f is addData. L(false) after the count check is setEnableLoadMore(false). N(false) in initViews is setEnableRefresh(false), and S is setOnRefreshLoadMoreListener, which matches the anonymous OnRefreshLoadMoreListener it receives. The other screens moving at the same time use the same com.scwang.smart.refresh.layout packages and the same renames (L to setEnableLoadMore, N to setEnableRefresh, f to compose). So I keep this fragment consistent with them rather than adding wrappers or aliases that would keep the unclear names alive.

The risk is a wrong mapping that still compiles. Swapping setNewInstance and addData would make page 0 append or later pages wipe the list. Swapping finishRefresh and finishLoadMore would leave a spinner stuck. I also keep all logic and comments unchanged. An empty later page keeps the existing rows and shows the empty view only if nothing was ever loaded. Load-more is turned off once adapter.getData().size() reaches pageInfo.getCount(), using the >= comparison. The other places that depend on these libraries, such as AccountAdapter, the binding's refresh layout type and the build dependencies, probably need the same treatment and still need a look.

A test should check four things. Page 0 replaces the rows and finishes the refresh. A non-empty later page appends and finishes load-more. An empty later page leaves existing rows alone. Load-more is disabled once the row count reaches the server total, for example 45 rows after pages of 20, 20 and 5. It should also confirm that refresh is disabled after initViews and that onLoadMore increments page before the next request.